Network and API calls across the app run on a dispatcher called `dispatcherFour`. The name says nothing about what kind of work it is meant for, so readers cannot tell whether these calls run off the main thread on a pool suited to blocking I/O. The delivery integration methods, and similar repository and use-case code, should plainly run on the IO dispatcher.

In this class, `getDeliveryForAdEdit`, `getDeliveryForAdInsertion` and `getLanvoMexForAdInsertion` each wrap their `deliveryApi` calls in `withContext(dispatchers.dispatcherFour)`. That work is I/O: fetching validation params and user data. The `DispatcherProvider` already has an `io` member, and repositories elsewhere in the project use the same pattern. So I am switching each `withContext` to `dispatchers.io` rather than renaming `dispatcherFour` or adding a new alias. That keeps one clearly named dispatcher for I/O work. The bodies stay as they are. The try/catch behaviour in the two delivery methods and the uncaught call in `getLanvoMexForAdInsertion` do not change. Only the dispatcher they run on changes.

This is one step in a wider sweep. Booking, feedbacks, favorites, config, cards and statpoints all need the same switch, including the `flowOn` in `paymentWithToken`. Comments that mention `dispatcherFour` need updating too. `getTravelingActivities` deliberately stays unwrapped. I still need to check whether anything else references `dispatcherFour` before it can be removed from the provider. Tests that inject a test dispatcher should check that these methods run on whatever the provider returns for `io`. They should also check that error handling is unchanged.